The birthday list adapter is hard to read and maintain. It extends a RecyclerView base class and overrides methods whose names say nothing about their role. Its image-loading fields and calls use opaque short names wrapped in casts. Date code reads calendar fields by bare numbers like 1, 2 and 5. It also keeps unused locals and a comment that points at a method named only "c". I want the adapter written with the real RecyclerView, Glide and Calendar names, so reviewers can check the age and days-remaining logic by reading it. What the app does on screen should not change.

Right now the adapter extends RecyclerView.e_2 and overrides c, a and d, with a0_2 as its view holder type. Its image loader is an l_2, and each photo load builds a k_2 by hand, then calls y, j, e and w with two casts around the chain. Only the context makes it clear that these are Glide's load, placeholder, error and into. formatAge and the birthday check call Calendar.get and set with the literals 1, 2 and 5. A comment has to explain that these mean YEAR, MONTH and DAY_OF_MONTH. Two branches assign ContextResources.lock to a local that nothing reads. One log line builds its message through androidx.activity.result.a_2.b with an append chain. None of this is wrong at runtime, but the logic is very hard to review.

The fix is a rename pass, not a rewrite. The class should extend RecyclerView.Adapter and override onBindViewHolder, getItemCount and onCreateViewHolder, with UserViewHolder extending RecyclerView.ViewHolder. The loader becomes a RequestManager. The photo load becomes a RequestBuilder built from loader.glide and loader.context, chained through load, placeholder, error and into. With properly typed return values the casts go away. I am keeping the explicit RequestBuilder constructor rather than switching to a shorter entry point. That keeps the request identical to what runs today, and it matches how the activities that share these Glide types build their loads. The calendar calls switch to the named constants. YEAR, MONTH and DAY_OF_MONTH have the values 1, 2 and 5, so the explanatory comment can go. The unused lock locals are dropped, and the log message becomes plain string concatenation.

Keeping behaviour exactly the same is the main constraint. onCreateViewHolder keeps its single RecyclerView parameter, because the override has to match the base class as it is declared. formatAge still parses "dd/MM/yyyy" with the device's default locale. I am only updating the comment so it points to onBindViewHolder instead of c. The placeholder and error drawables stay blankprofilepicture. Rows with a null or empty photoUri still set the blank picture directly, so a recycled row never shows someone else's photo. The days-until-birthday path still moves the birth date into the current year, and into the next year only when today is strictly after it. It still rounds to absorb daylight-saving days.

The renames cannot live in this file alone. @Override only compiles if RecyclerView, its Adapter and ViewHolder, and Glide's RequestManager and RequestBuilder declare these same names. RequestManager must expose glide and context fields. Those declarations probably change together with this file, and I need to check that nothing else still calls the old short names. DeleteClickListener reads adapter.context, adapter.birthdays and the holder's owning RecyclerView, and it assigns the adapter to a RecyclerView.Adapter variable. So it has to move to the new names in step. The same goes for the activities that load images through RequestManager.

Some edge cases are worth keeping in mind while touching the date code. A 29/02 birth date never matches "today" in a non-leap year, and the existing comment already notes this. Ages must drop by one until this year's birthday has passed, which depends on the exact MONTH and DAY_OF_MONTH comparisons. Swapping in constants must not reorder or invert any of those comparisons. Invalid date strings still throw ParseException out of formatAge.

Tests should pin down formatAge for birthdays that are yesterday, today and tomorrow relative to a fixed "now". They should also check the days-remaining value for a date earlier in the year, which has to roll into next year, and for a date later in the year. A 29/02 case belongs in there too. For the adapter, getItemCount should track the list size after a removal. Binding a row with an empty photoUri should leave the blank picture in place.